When WeChat returns a denied or cancelled result to the WeChat entry activity and no callback has been registered, the app crashes with a null pointer. This happens, for example, when the activity receives an auth or type 19 response without a preceding request from our code having set the static callback. Denied and cancelled results should then still show their usual toast and finish quietly instead of crashing. Success handling should keep its current behaviour. The comments describing the callback field and the exception handling should match what the code actually does.

In onResp, the auth-denied branch and the cancelled branch for SendAuth.Resp call the static weChatCallback directly with code 2 or 3, and so do the branches for type 19 responses. The field's doc comment says it must be set before a login or type 19 response arrives. Nothing enforces that. weChatCallback is a public static that each request replaces, and it is probably null in some cases, such as a fresh process or a response delivered without our request. The denied and cancelled paths then throw a NullPointerException, after the toast on the SendAuth paths and with no toast on the type 19 paths. This is a crash on a path where the user has only declined or backed out.

My fix is to add a null check at each of those four call sites and skip the callback when it is absent. Wrapping these branches in try/catch the way the SendAuth success branch is wrapped would be heavier. It would also hide real failures from a callback that is present. The null check states the actual intent: there is nobody to notify. I am deliberately leaving the success branches alone. The SendAuth success path already catches exceptions, and any other success branch stays as it is. The field comment needs to say that denied and cancelled results skip the callback when it is null while success branches still call it directly. The comment on the try block says "guarded", which now reads ambiguously next to null guards, so I'll reword it to say that only this branch catches exceptions.

Share responses (SendMessageToWX.Resp) only toast and are unaffected. A test should feed onResp a SendAuth.Resp with ERR_AUTH_DENIED and another with ERR_USER_CANCEL, plus type 19 responses with the same codes, while weChatCallback is null. None of them should throw. With a callback set, it should still receive 2 or 3 and the expected message, and type 19 responses should still pass an empty message.